The shared click listener that serves the mission sub-item chips, the selectable group rows and the banner is named `ClickDispatcher2`. The name says nothing about its job, and it reads like a leftover duplicate of `AdapterClickDispatcher`. Readers of the adapters cannot tell what it handles. I want it to carry a descriptive name that reflects its selection-click role, and I want its behaviour to stay exactly the same.

`ClickDispatcher2` is a single `View.OnClickListener` with three constructors. They set `type` to 0 for `NewMissionAdapter.SubItemAdapter`, 1 for `SelectableGroupAdapter` and 2 for `BannerAdapter`, and each stores the target and a position. The class doc says that `type` picks a static handler. In `NewMissionAdapter`, two chip-styled branches attach it to `viewHolder.textView` with `this` and `position`. `SelectableGroupAdapter` attaches it to each row with the group id in the position slot. The problem is only the name: the "2" suffix gives no hint of purpose, and it sits next to `AdapterClickDispatcher` in the same package.

I am renaming the class to `SelectionClickDispatcher` in place. I am not splitting it into one listener per adapter, even though the `type` switch suggests that split. Splitting would change how dispatch works, and this task is meant to be behaviour-neutral. The class, its constructors and every call site change together: the import and both chip branches in `NewMissionAdapter`, and the row binding in `SelectableGroupAdapter`. The banner constructor probably has a caller elsewhere, and I still need to search for that, along with any reflective or string references. No behaviour changes, so a clean compile plus the existing click behaviour on chips, group rows and the banner is what to confirm.